When the same ad position is requested more than once, the second and later requests reuse the already prepared ad loader but still report their events (loaded, failed, clicked, shown, closed, reward and video progress) to whoever asked first. The current caller's handler and web page never hear back, so the page waits forever or acts on the wrong request, and an earlier page may get events meant for someone else. Every request for an ad id should report its lifecycle events to the caller that made that request.

Right now the method looks up a cached PreLoadAdWorker for the adId in preLoadWorkers and sets loadedStates for that id to false. Only when no worker exists does it build a SceneAdRequest, set the activity entrance and source, and construct a new PreLoadAdWorker with an anonymous IAdListener. That listener closes over the json object, the handler and the view of that particular call. It writes a status code into json, passes it to handler.setProgressData or handler.complete depending on the event, and pushes a URL built around json into the view through loadUrl and SensorsDataAutoTrackHelper.loadUrl2. After that, loadInitial is called on whichever worker we have.

The bug comes from caching the worker together with its listener. On a repeat call for the same adId, the worker already exists, so the new json, handler and view are simply dropped. loadInitial runs, but every callback still goes to the first caller's handler and view. The second caller's handler never gets complete, and its page never gets the status URL. loadedStates is also a concern: it is reset to false for the id on every call, and onAdLoaded is the only place that sets it back to true, so through that first-call listener.

My fix is to build the listener on every call, before the null check, and keep its bodies as they are. In the create branch I pass that listener to the PreLoadAdWorker constructor. In the cached branch I hand it to the existing worker so it replaces the old one before loadInitial runs. I could instead drop the cache and build a fresh worker each time. But that throws away the point of preloading, and the rest of the class probably depends on preLoadWorkers keeping one worker per id. I could also keep a list of listeners on the worker and fan events out, but then stale pages would keep receiving events meant for the new request. Replacing the listener matches the intent that the latest caller owns the events.

This needs a setListener method on PreLoadAdWorker that swaps the listener the worker calls back into. I still need to check whether it exists and whether the worker reads the listener when it fires events, not by copying it at construction or into inner ad objects. If the worker copies it, setting it later would have no effect and that part needs changing too.

There are some edge cases. If a previous load is still in flight when the listener is swapped, its late callbacks now go to the new caller. That is probably acceptable, since both share an adId and loadedStates is keyed by id anyway. The null guard on loadedStates in onAdLoaded stays. onSkippedVideo stays a no-op. The event codes, from 1 for loaded through 9 for reward finish, and which of them call complete rather than setProgressData, keep exactly their current mapping. The first-time path behaves the same as before except that the listener is now created outside the branch.

A test should call the method twice for the same adId with two different handlers and views, fire a loaded and then a closed event from the worker, and check that only the second handler receives setProgressData and complete. The second view should get the URLs, and the first should get nothing new. A second test should confirm that a first-time call still wires its own handler through the newly created worker, and that loadedStates for the id flips to true on load.